When the latest review for a topic is looked up, the review node that comes back is tied to a session that the lookup opens and closes itself. Callers then try to read that node, for example its events or its metadata, after that session has ended, so the reads can fail or see stale data. This happens both when recording review events and when resolving a source topic path to its published path. The review node returned to callers should stay readable for as long as the caller's own session is open.

Right now getLatestReviewNode takes only the topic path. Inside, it works with its own adminSession, which is probably opened and closed within the method. It gets the review ids with NodeUtils.getReviewIds, picks the last one, and calls getReviewNode(reviewId, adminSession). The NodeHolder it returns is therefore bound to that inner session. The caller just above it in the class already holds its own adminSession from a "fmdita-serviceuser" resolver. It passes the node to dataManager.getEventsNode and then calls getJcrNode on the result. The index == -1 branch reads metadata from the node in the same way. If the inner session is gone by then, those reads break.

I will give getLatestReviewNode a Session parameter and load the review node with getReviewNode(reviewId, session), so the node belongs to a session that outlives the lookup. I will add a comment noting that the node is read with the caller's session and that this session stays open. Both call sites already have a suitable session: adminSession in the event path and session in the published-path resolution, so I pass those. I am leaving the id lookup on the inner adminSession. It only returns strings, and nothing from that session escapes the method. Keeping the inner session open longer instead would mean handing resource ownership to the caller, which is messier.

The behaviour for edge cases stays as it is: with no review ids, or when an exception is caught, the method still returns null. I still need to check that no other callers of the old signature remain. A test should confirm that the node returned for a topic with reviews can still be read after the method returns. Its events node and metadata should be reachable through the caller's session, and the index == -1 path should resolve the published path from pubTopics.